Polishing a FindMix output file goes wrong in three ways. A path with a dot in a directory name, such as run.1/mix.txt, gets a truncated output name. In a file shorter than the window, the trailing rows misbehave. A sample can end up with another sample's colour. Each sample should keep its own colour, and every input row should be written once.

Today the output name is built by splitting posicleOutputFile on dots and keeping element 0, so any dot in a parent directory cuts the path short. For run.1/mix.txt it writes beside the directory instead of inside it. I strip only a trailing extension with a regex that cannot reach past a slash, so a.b.txt becomes a.b_polished.txt and dotless names are left unchanged. Taking lastIndexOf('.') would also work, but a dotted directory over a dotless file name would fool it.

In the per-sample tally, color is not reset before counting each sample. If a sample's tally sets no winner, it probably inherits the previous sample's colour, so I reset it to white at the start of each sample. The final flush loops over markers.length. When fewer rows than the window were read, the unfilled slots are probably null or stale, so I bound the loop by cnt. A test should polish a three-row file under a dotted directory with window 5, then check the output path, the row count and that each sample keeps its own colour.